The EasyPay top list's row holders no longer match the EasyPay API model, so the module does not build: they read the billing month, merchant logo, payment description and payment id under field names the model does not have. They also call the yen formatter in a form it does not offer. The repayment summary row is wired wrongly: it tests the fee amount as if it were the "plan calculated" flag, passes the flag as the headline amount, and prints the end month as a yen amount. The holders need to be reachable from the screen's public list adapter. Once fixed, the top should show the next bill, debts and repayment summary correctly and open a tapped debt.

Today every row holder sits under an internal sealed class, ItemViewHolder. Each subclass binds one kind of EasypayTopItem and ignores any other kind. The bodies name properties the model does not expose. The code reads billingMonth.months, but the YearMonth the API builds has a month field. The debt rows read merchantLogoUrl2, paymentDescription2 and paymentId2, while the API's EasypayDebt is built with setPaymentId and setPaymentDescription, so the plain names are the real ones. Amounts go through a free function, formatYen(x), but the formatter in app.util3 is an extension that is called on the amount. None of this compiles, so the first job is to bring the holders in line with the model, not to redesign them.

The summary holder needs more care than the others, because its fields are not only misnamed but swapped. Its guard is `if (item.totalRemainingFeeAmount)`, an amount used as a boolean, and the headline is then formatted with isEasypayRepaymentPlanCalculated. The comment above it says the flag chooses between real values and the not-updated text, so the guard has to be isEasypayRepaymentPlanCalculated. The headline then takes totalRemainingFeeAmount.formatYen(). The period line currently reads `.current` and `.total` from numberOfMonthToRepaymentEnd, but the repayment plan the server returns is a count paired with an end month, so I pass the single count into the period string. The end date is a YearMonth, and formatting it as yen makes no sense. I give it its own string resource, easypay_summary_end_month, filled from year and month, which has to be added to the resources. The else branch with the not-updated texts stays as it is.

Visibility is the other part. The screen gets a public adapter typed on ItemViewHolder, and Kotlin will not let a public class expose an internal type in its supertype or in onCreateViewHolder. I could make the adapter internal instead. But the SDK side binds this screen through public types like EasyPayNavigator, and the screen test sits in the same package and drives it from outside. So I drop internal from the sealed base and from its four subclasses. The class stays sealed, so nobody else can add row kinds.

A few edge cases. A zero billing month must still pick the no-fee total string with no argument, and any other month fills the placeholder. That behaviour carries over unchanged and now reads the right field. An empty merchant logo URL must still become null so Picasso shows the placeholder instead of rejecting the path. The debt click has to send the real paymentId to selectFlow, because that is what ends in navigateToPaymentDetail. The progress bar and its text should keep sharing one converted value.

Besides the new string resource, I need to check that NextPayment, ItemInRepayment and AllPaymentUsage carry exactly the field names and types I now use. That means a YearMonth for repaymentEndMonth, a plain count for numberOfMonthToRepaymentEnd, and Long amounts wherever formatYen() is called. Any other caller of the old names or the old free-function formatter probably needs the same update.

The screen test should pin the visible result end to end. With a bill for May 2024 at 12,000 yen, two debts and a six-month plan ending November 2024, the next-payment row should show the month-filled total. The debt rows should show "Headphones" and "Bicycle" with their yen amounts, and the summary should show the six-month period and the November 2024 end month. Tapping a debt should record its payment id, such as "pay-1", in the navigator.